Network calls in the home-circle screens, and elsewhere in the app, pass bare request numbers such as 92 both as the request id and as the key to look up the URL. Nobody can tell what a number means without looking it up, and a typo fails silently. The calls should say which request they make in a readable form, with no change to what is sent.

In the circle-creation flow, the success path of the step sequence calls sendData2 with the literal 92 as the request "what" and again inside UrlUtil.getUrl(92). The only clue to what 92 does is a nearby comment saying it creates the circle. The same pattern repeats across the app with 91, 93, 95, 125, 4099, 4111, 4129, 4130, 4214 and 4226. The two copies of the number can drift apart, and grepping for a number finds nothing useful. I'll point both arguments at one named constant on UrlUtil, POST_CREATE_HOME_CIRCLE_WHAT, so the id and the URL key stay identical by construction. I'll keep the existing sendData2 signature rather than redesigning the request layer.

The constants need to live in UrlUtil with values equal to the old literals. Otherwise the mapping in getUrl, and any handler that switches on the what value, would change behaviour. I still need to check every getUrl key and what-switch for these ids. Other screens get the same treatment. A test should assert that each new constant equals its former number and that getUrl returns the same URL as before.